The resume edit screen has two faults. When there is no resume info, it shows the "no info" view and hides the nickname and info views, but then keeps running the rest of the fill-in logic. The storage-permission denial loop also checks only the first denied entry. Each case should behave as intended.

In the branch that handles missing resume data, the method sets tvNoInfo visible and hides tvNickname and tvInfo. Whatever code follows the if/else in that method still runs afterward. That later code probably reads entity or updates views that should stay hidden, which risks wrong display or a null access, though I still need to check exactly what it does. Returning right after hiding the views ends the method cleanly. Restructuring the whole method would also work but touches far more code. The else branch is left as it is.

In the permission callback, the loop over denied compares mPermissionList[0] against denied.get(0) on every pass. So the result depends only on the first denied entry: the warning dialog appears once per element when that entry is the storage permission, and never when storage is denied further down the list. Comparing against denied.get(i) fixes this. A test should deny storage together with another permission in both orders and confirm the settings dialog appears either way.